The encoder helpers in NavUpdateEncoder (populateSpeedAndBearing, setNavigationPosition, populateFromUpdate) still take the old app.navproto WaypointBuilder. Callers that now build navigation updates with the app.proto8 location builder cannot pass their builder to these helpers. The helpers should accept the app.proto8 builder so the whole encoding path uses the same proto package.

Right now the three public helpers take a WaypointBuilder from app.navproto. They fill it with speed and bearing from a LocationFix, with the position carried in a VoiceAnnouncement's cache key (left alone when that config is null), and with data from a RouteMetric (returning early when the metric is null). The file already imports Waypoint from app.proto8. So the builder type is the one piece still tied to the older package. That is probably why callers moving to LocationBuilder2 in app.proto8 cannot hand their builders in. I could add overloads for both builder types, but that would duplicate every method body. Since this is a migration, I will switch the parameter type directly. The method bodies should stay the same, assuming LocationBuilder2 exposes the same setters they use. I still need to check that.

Every caller of these three methods passes a WaypointBuilder today and must be updated in the same step, so I need to search the project for them. A test should drive each helper with a LocationBuilder2. It should confirm that speed and bearing come through from the fix, that a null config leaves the builder unchanged, and that a null metric returns without touching it.